Success checks on server and SDK results are split across two error-code classes, `ErrorCodes2` and `ErrorCodes`, in `com.cydedex.result`. Callers should all use `ErrorCodes` so that success is decided in one place. Screens should keep behaving exactly as they do today.

In DeviceModeSettingActivity the alarm-list callback calls `ErrorCodes2.isSuccessCode(errCode)`. Only when that succeeds, and the map is non-null and holds `deviceItem.physical_id`, does it replace `alarmItems`. Otherwise the previous list stays, which starts empty. Other screens make the same kind of check: UpdateDeviceActivity, RepeaterSearchFragment, ZSmartFragment, AlarmEditActivity, CameraPlayActivity, BuzzerTimeFragment and ContactListFragment. The goal is one class for this check. So each caller switches its import and calls to `ErrorCodes.isSuccessCode`, and the guard conditions around the calls stay as they are.

Before switching, I still need to confirm that `ErrorCodes.isSuccessCode` accepts exactly the same codes as `ErrorCodes2`'s version. If the two differ, screens would quietly start treating some results differently. I also need to search for any remaining `ErrorCodes2` references before deleting or deprecating it. A test should feed success and failure codes through both methods and check they agree. It should also confirm that the alarm list updates only on success and only when the map contains this device's entry.